The TV prompt screen no longer matches the current theme and button APIs. The theme's colour set has no dedicated onboarding link colour, and the prompt buttons show progress rather than a selected state. The screen needs to build against these again and keep its behaviour.

PromptScreenTv renders the description through HtmlContentView. When the description is HTML, it colours links with theme.colors.onboardingFormTextColorUrl, and otherwise with textSecondary. The new ThemeColors interface only exposes brand, surface, transparency, text and accent colours, so that onboarding-specific field is gone. The closest semantic match is accentInform, the "inform" accent. In both palettes I can see, DefaultThemeColors and the rally ColorPalette, it is a visible highlight colour, so links still stand out from the secondary text. I'll map to that rather than invent a new field on the interface. Other screens that read the old field probably need the same swap.

The primary and secondary buttons pass primarySelected and secondarySelected as the button's `selected` argument. The button now takes `loading`. I'll pass the same flags through as loading and keep the parameter names on PromptScreenTv for now, so callers don't change. A rename can follow separately. A screenshot or UI test should pin down two things: HTML links render in accentInform, and a true selected flag shows the button's loading state.